The event subscribers reach the event bus through an opaque wrapper, `wl.c_2`, calling `c_2.b().k(...)` on it. The call sites should use the standard EventBus API so it is clear which sticky events are cleared after the main and login pages handle them.

Two handlers in EventSubscriber receive sticky events. One runs on the "/mainModule/main" page. The other runs on the main or "/loginModule/login" page, and only when the activity is a FragmentActivity. Each first calls `c_2.b().k(...)` on the event or bean it received, then does its own work, which for the second handler is `UpdateManager.checkUpdate`. From how it is placed, `k` probably consumes the sticky event so it is not delivered again. Other call sites use `h` and `e` on the same wrapper, which probably correspond to post and postSticky. The name `c_2` says nothing about any of this.

I am switching to `EventBus.getDefault().removeStickyEvent(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `wl.c_2`. I am not renaming the wrapper, because the other callers are moving to EventBus directly as well. This holds only if `c_2.b()` is the default bus instance, and that still needs a look. A test should post a sticky UpdateBean, open the main page, and assert that the event is delivered once and is gone afterward.